Event bus codes in the doctor app are bare integer literals such as 4135, 4146 and 4147, scattered across activities. Nothing tells a reader what an event means, and a typo silently breaks a sender–receiver pair. Posts and handlers, starting with the group edit and delete screen, should refer to events by meaningful shared names. Every code value must stay the same, so behaviour does not change.

Today EditGroupActivity posts Event(4135, name) and Event(4146, name) after a successful save. After a delete it posts Event(4147, "") and Event(4135, ""). ManageGroupPatientActivity matches 4146 and 4147 in onEventBus and posts 4135 itself on a successful update. Other screens use 4134, 4137, 4144 and 41 in the same ad hoc way. Only the literal number ties sender to receiver. I want one named constant per code in a shared EventConstant in com.torrenix.doctor.constant: REFRESH_PATIENT, ON_SAVE_GROUP_NAME_SUCCESS, ON_DELETE_GROUP_SUCCESS and so on. Each call site then references the name. I'm not adding a typed event class or an enum, because Event takes an int code. Kotlin and Java classes both read it, and the receivers compare ints in `when` branches.

The constants must keep the exact existing values, or senders and receivers that still use literals will stop matching. Some of those files may not change in this pass. I'll keep the posting order and payloads in EditGroupActivity as they are, so it still posts after finish() and still sends the group name or an empty string. Remaining uses of these numbers elsewhere still need a search. A test should assert each constant equals its former literal, and that saving the group name updates the title in ManageGroupPatientActivity.